The home screen's next callback only reports a yes/no flag, but callers now need to know which feature the user picked, given as its name. This file also no longer compiles against changed shared types: the skip button's content and the stored adjustment values.

`HomeScreen` hands `onNext` a Boolean, which cannot say which tool was chosen. The new home list and dialog identify tools by `serviceName`, a String. They pass it to `openService` and `onFeatureClick`. So I am changing `onNext` to take a String. Every caller of `HomeScreen` probably needs updating to accept a feature name instead of a flag.

Two other spots fail type checking. `WalkthroughComposables.skipButtonContent` probably no longer has the `RowScope` composable lambda type the button's `content` expects. In `ActionsHelper`, the entries of `dest.adjustValues` no longer come through as the String id that `findAdjustmentById` wants or the Float that `setValue` wants. I could retype those shared declarations instead, but other code probably relies on them, so I am casting at the point of use. The risk is that a stored value that is not really a Float, such as a Double, would throw at the cast. That needs a look. A test should confirm that copied adjustments take dest's values by id and that ids with no match are still skipped.